The footprint screen (the "我的足迹" activity) and a few sibling screens such as the rebate list look up every view and match every click through `R.id_2`, not the standard generated id class. Newer activities in the project already use `R.id`. This mismatch keeps these screens from building and running with the rest of the app. The back arrow, the edit/done toggle, select-all, delete, both retry labels and the per-item checkbox and row must all resolve their views and handle clicks exactly as before, using the same id names the layouts declare.

Right now this activity's `initView` binds thirteen widgets through `findViewById(R.id_2.…)`: back image, title, edit text, delete bar, select-all checkbox, delete label, recycler view, refresh layout, and the waiting/network/empty state views with their two labels. The `onClick` switch and the adapter's `onItemChildClick` switch also match their case labels against `R.id_2` constants. The same is true of `getViewByPosition` when it reads the item checkbox. It is unclear why the class is called `id_2`. The standard Android build generates `R.id`, and the new store and logistics activities in this module already use `R.id.img_back`, `R.id.tv_head`, `R.id.ll_waiting` and the rest. So the references here probably point at a class the build doesn't produce, and the activity won't compile or link to its layout.

The fix is to point every lookup and every case label at `R.id` and keep each field name unchanged: `img_back`, `tv_head`, `tv_edit`, `ll_deleteFooter`, `checkbox_selectAllFooter`, `tv_deleteFooter`, `rv_MyFooter`, `refresh_MyFooter`, the state views, `checkbox_Item_MyFooter` and `rl_Item_MyFooter`. I'm not renaming ids or touching layouts. The XML names these constants come from should stay as they are; I still need to confirm each one is declared in the layout files this activity and its item layout inflate.

Another option would be to add a shim class named `id_2` that re-exports the ids. I'd rather not. It keeps an odd name alive, it would duplicate constants the build already generates, and it leaves this screen different from the new activities. Switching to `R.id` directly keeps everything in one convention. The `switch` statements also need compile-time constants. In an application module `R.id` fields are final, so the case labels stay valid. I should double-check that this code lives in the app module and not a library module, where non-final ids would break the switches.

The behaviour inside each branch stays the same. `img_back` finishes the activity. `tv_edit` calls `doEditOrComplate`. The select-all checkbox calls `doSelectAll` with its checked state. The delete label calls `doDeleteFooter(token)`. Both retry labels animate via `AniUtil.forView` and then call `doRefresh`. In the adapter, the item checkbox sets or clears the selection flag on `list_data.get(position).getData()` and updates the select-all box. The row click just reads the data. The item checkbox lookup passes the id to `getViewByPosition`, so it must use the same `R.id` constant as the case label. Otherwise the cast could hit a null view.

Other files have the same problem. The rebate list activity needs the same treatment in `initView`, `initStatu` and its item-child click handler. I should search the project for any remaining `R.id_2` reference, including adapters that bind item ids, because a single leftover one will fail the build. The new store and order-logistics activities use `R.id` from the start and need nothing here.

For verification, the first check is that the module compiles with no `id_2` references left. Beyond that, a UI test on this screen should confirm three things. Back closes the activity. Tapping edit reveals the delete bar. Select-all and the per-item checkbox toggle the selection state consistently. A test should also confirm that tapping the empty or network label triggers a reload, so we know each id reaches the right view and branch.